Tests that point the connectivity check at a local URL end up wiping out the installed profile's engine configuration. The helper that sets the "am I online" URL replaces the whole Engine.xml with a file holding only that setting. After a provisioned profile is in place, its network directories disappear, so a test that activates a profile and then overrides the check URL cannot find the directory hotspot. The override should keep whatever the profile already defines.

Right now useAmIOnUrl creates the parent directory, opens a FileOutputStream on Engine.xml in the profile path and writes a complete document: an XML declaration, then an Engine element containing only Connectivity/AmIOn with one UrlEntry. It then calls loadConfig(true, false). That is fine when nothing else lives in Engine.xml. But a test that provisions a profile first, then calls this helper and looks a directory network up through NetworkService, loses whatever the provisioned Engine.xml held. The network directories are probably part of that. So the lookup of ProvisioningServer.DIRECTORY_SSID has nothing to find.

I'll build the AmIOn fragment once. If Engine.xml exists, I read it as UTF-8 and insert the fragment just before the closing Engine tag. Otherwise I write the same standalone document as before. I thought about parsing the file as a DOM and merging nodes, but a plain string insert is enough for a test helper. It has caveats: a file with no closing Engine tag gets no change at all, and a file that already has a Connectivity block gets a second one. I accept both here. Switching to Files.readAllBytes and Files.write lets me drop the FileOutputStream import. The test to pin this down is the portal-login case: provision, override the URL, then resolve the directory hotspot and reach CONNECTED through LOGGING_IN and LOGIN_SUCCESS.